Our generated routine classes, including the routing-lock one and its siblings for product authorise and blackout handling, use bare numbers for special label codes. A value of -1 means "no jump, carry on" when a label returns. A value of -3 is the exit state passed to the session when the call-stack check fails. These numbers are repeated in every label method and are easy to mistype or misread. I want the code to use the runtime's named codes for these cases instead, with behaviour exactly as it is now, so the routines are easier to read and review.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Every label ends the same way, by setting _Sys_ReturnTo to -1 and returning -1, and the two validation-error branches in main do this too. So -1 is the "no pending jump" sentinel that keeps the chain going. Further down, in the gosub dispatch, the catch around checkCallStack passes -3 to session.setStateSubroutine as the exit state. The meaning of these values lives only in comments and habit, and the same pattern is repeated across DE_PRODUCT_AUTHORISE_cl, DE_BLACKOUT_FIELDS_VALIDATE_cl, DE_UPDATE_BLACKOUT_PERIOD_cl and probably more routines.

I'll switch to the named constants LABEL_NULL and LABEL_EXIT. These are probably defined on jRunTime, since every class here extends it. First I need to confirm they exist there and equal -1 and -3 exactly. If either value differs, this stops being a pure rename and changes control flow. I'm replacing the literal both in the comparisons and in the assignments and returns. Doing only one side would leave an inconsistency that hides the link between producer and consumer. Guarding with a helper method was another option, but it would change the shape of the generated pattern for no gain.

In the catch block I only change the argument to setStateSubroutine. MOVETO and _Sys_PostGlobus2 are still assigned a literal -3 there, and the nearby comment still says the value becomes -3. I'm leaving those lines alone in this pass because they're compared elsewhere in the dispatch loop. Those comparisons still need a look before any of those literals change. The same edit has to go into the sibling routine classes so the convention stays uniform.

A test should pin down that behaviour doesn't change. main should return -1 when every label completes normally. When _validationError is 1 after lbl_globalValidate, main should stop before lbl_tableValidate and lbl_tableOperation run, so no Routing_ReadU happens. A label that returns something other than the null code should have that value propagate out of main unchanged. A forced checkCallStack exception should leave the session's subroutine state at -3.